Several public helpers in StringUtils have parameter names that say nothing about what they hold. formatTwoDecimals takes a float called str, removeSubstring takes v1 and v2, and toUnicode takes arg0. Callers and IDE hints show these names, so readers have to open the Javadoc to learn what each argument is. The parameters should carry descriptive names that match their Javadoc. Behaviour and signatures must stay exactly the same.

Right now formatTwoDecimals(float str) formats a money amount with Locale.CHINA and "%.2f", yet its parameter is called str even though it is a float. removeSubstring(String v1, String v2) finds the first occurrence of v2 in v1, returns v1 unchanged when indexOf gives a negative value, and otherwise joins the text before and after the match. toUnicode(String arg0) encodes through getBytes("Unicode") and decodes back. None of these names says what the argument means. I am renaming them to amount, str/substring and str, and updating the @param tags to match so the Javadoc stays consistent. The same naming cleanup is going on in neighbouring utilities, for example isDelete becoming keepExisting, Size becoming size, and alterClassname becoming className.

This is a rename only. Java parameter names do not affect call sites, overloads or binary compatibility, so nothing else needs to change. Inside removeSubstring every use of v1 and v2 must be swapped consistently, because mixing them up would silently turn the search the wrong way round. The order of indexOf, the pos < 0 early return and the substring bounds stay as they are. Existing tests should keep passing. If tests are added, they can pin down removeSubstring removing only the first match and returning the input when there is no match, and formatTwoDecimals(3.5f) giving "3.50".